In the Alipay authorization step of the withdrawals-account presenter, `alipayAuth` copies `data` into a local variable `mInfo` that adds nothing. The code should pass the auth info string straight through so the method is easier to read. Behaviour must stay exactly the same.

Right now `alipayAuth` receives `data`, the auth info string, and assigns it to a local `mInfo` before the try block. Its only use is inside the background thread, where `authTask.authV2(mInfo, true)` is called and the result goes into `authResult`. The alias carries no extra meaning. It reads like a leftover Java habit of copying a parameter into a local so an inner closure can capture it. Kotlin parameters are already read-only and can be captured directly by the lambda, so the copy isn't needed.

I'll delete the local and call `authTask.authV2(data, true)` directly. Renaming the parameter to `mInfo` is an option, but `alipayAuth` probably overrides a contract interface method, so I'll leave the signature alone. Nothing else changes: the thread, the exception logging and the handler dispatch all stay the same. There is no new edge case, since `data` is non-null and immutable. No new test is needed beyond confirming it still compiles and auth still returns its result through the handler.